In the expand handling of the playlist manager service, every call to broadcastError that passes a null argument casts it to String first. These casts add noise, obscure what is being reported and probably trigger redundant-cast warnings. The calls should read plainly while behaviour stays the same: the same status is set and the same error broadcast goes out with a null message and the same playlist id.

In the expand branch of the intent handler, each failure path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError, passing a null argument cast to String. The cancelled path passes oldPlaylist.id as the second argument, the expander-cancelled and failed-expansion paths pass playlistID, and the no-current-playlist path passes two casted nulls. A cast on null only matters when it is needed to pick between overloads. Here it probably is not, so the casts are redundant. Dropping them is the smallest clean-up. I prefer it to keeping the casts or adding a named constant for "no message", which would add a new name just for null.

Before I drop them, I need to check every broadcastError overload in this class. If another overload takes a different reference type in the same position, for example an exception or a resource id boxed as an object, a bare null becomes ambiguous or picks a different method, and the code either won't compile or broadcasts differently. The two-null call is the riskiest because both positions lose their type. Compiling proves there is no ambiguity. A test should pin down that each expand failure path still sends the same error broadcast with a null message and the expected playlist id.